The view binding classes in the app's UI binding package refer to layouts and view ids by raw integer literals. ChatListBinding, for example, inflates layout 2131559073 and looks up children by values like 2131364176. These numbers mean nothing to a reader. Nothing ties them to the resources they name, so they silently point at the wrong thing whenever resource ids are reassigned. The bindings should refer to their layout and every child view through the app's generated resource class. That way the code is readable, survives id renumbering, and is checked by the compiler.

Right now ChatListBinding.inflate passes a hardcoded integer to LayoutInflater.inflate. bind does five lookups through ViewBindings.findChildViewById, each with its own literal id. Each literal is repeated in the getResourceName call that builds the NullPointerException message when the view is missing. Each id therefore appears twice as an opaque number. The only hint of what it means is the local variable name: textView, imageView, divider, secondaryTextView and recyclerView. The root cause is that these integers are frozen snapshots of values the resource compiler assigns. They are not stable. Any change to the resource set can shift them, and the compiler cannot catch a stale one.

The fix is to import allo.ua.R and replace every literal with its symbolic name. That means R.layout.chat_list for the inflate call. For the lookups it is R.id.textView, R.id.imageView_8, R.id.divider_19, R.id.secondaryTextView and R.id.recyclerView_4. I could keep the literals and add comments naming each resource, but comments rot exactly as the numbers do. The R constants are the only form that the build keeps in step with the resources. Some names carry numeric suffixes, such as imageView_8 and divider_19. That is unclear, but I use the names as they are and do not rename resources here. A rename would ripple into other bindings.

That ripple is real for recyclerView_4. The comment in bind already notes that RecyclerFrameBinding and ShimmerListBinding2 bind the same id. Those classes need the same conversion so all three resolve the one shared constant and never drift apart. The same treatment goes to the other binding classes in the package: LinearRowBinding, ScrollCardBinding, and the rest still carrying literals. Each one needs the R import. Behaviour stays the same: lookup order, the attachToRoot handling and the message format are untouched, and only how the ids are spelled changes. I still need to confirm that each symbolic name resolves to the exact integer it replaces. Otherwise a lookup would quietly target a different view.

A test should inflate ChatListBinding against a real context and assert that every field is non-null and is the expected view type. It should also check that binding a view missing one of the children throws a NullPointerException whose message carries that child's resource name. This pins down both the id mapping and the error path, and it should be repeated for the shared recyclerView_4 id across the three bindings.